The more-channels road control screen no longer compiles against the shared base activity, the data callback and the list adapter. Those now expose BLE support, the current control type and the adapter data as properties, and the callback delivers a read-only list. I want this screen updated to match, like its sibling road screens, with no change in behaviour. The WLAN/BLE toggle should still appear and respond only when both device and phone support BLE. The choice should still be saved per serial number, names should stay capped at 8 characters, and each update should refresh the whole list.

At present the screen calls isDeviceSupportBle() and isPhoneSupportBle() in both initBle and initListener, and reads getControlType() when it stores the WLAN/BLE choice through MemoryUtil.setContolType. onData overrides a callback that takes a MutableList<PowerBean> and passes it to roadAdapter?.setDatas. The rename dialog calls setFilters with one InputFilter.LengthFilter(8). The base class, the callback interface and the adapter now probably expose these as Kotlin properties, and the callback now takes a plain List. So every one of these call sites is broken, and the onData override no longer matches the interface.

The fix is to follow the new shapes rather than add shims. The two BLE checks and controlType become property reads. The override signature becomes List<PowerBean>. The adapter gets its data by assigning its datas property. The sibling activities already make the same moves, so the screens stay consistent. setFilters probably expects an array now, so the single filter goes into arrayOf(...) and the 8-character cap stays as it is.

The adapter is the one place that needs care. A sibling screen assigns the incoming List straight to its adapter's datas, but this roadAdapter probably still wants a MutableList, and an unchecked cast would be fragile. Handing it list.toMutableList() makes a copy on each update. That fits the whole-list refresh this screen already does, and it also means the adapter no longer shares the caller's list instance. The BLE gating has to stay identical in initBle and initListener, so hidden toggles never get click handlers. The WLAN branch must still store 0 and the BLE branch 1, per baseBean.sn.

A test should check several things. The screen builds. The toggle is visible and clickable only when both device and phone support BLE. Tapping WLAN or BLE saves 0 or 1 for the serial, and initBle restores it. The name field rejects a ninth character. After onData, the adapter shows exactly the delivered items, and mutating the original list afterwards does not change what it shows.